The app reaches shared collaborators such as the HTTP client, the current session, analytics and repositories through a `ServiceLocator` accessor. That access point is being replaced project-wide by `o.Injection`. The HTTP JSON client in package `app` still goes through the old locator when it reads the current event and when it runs its GET and POST calls. It needs to use the new accessor, with no change to how requests are built or sent.

Today the HTTP JSON client calls `ServiceLocator.httpClient().newCall(...)` in its async GET (with `enqueue`), in its byte-array POST, in the static `execute(Request)` helper and in its synchronous GET. `isLoggingEnabled` reads `ServiceLocator.session().currentEvent` and then returns false anyway. Other parts of the project, including the push handler, analytics tracker, PDF view model, Glide module and the HTTP request function, are switching to `Injection` at the same time. If this class kept the old locator, it would keep a second path to the shared client alive, and it could break if that locator is taken away.

The fix is a straight rename of the receiver: `Injection.httpClient()` and `Injection.session()`, keeping the same method names, plus an import of `o.Injection`. This assumes `Injection` exposes those same no-argument methods. Some other files call `currentSession()` or `getHttpClient()`, so I still need to confirm the exact names `Injection` offers. I am not wrapping the client or passing it in through the constructor. That would change the public shape of the class, and the rest of the code already uses a static accessor. Request building, headers, the media type and `UrlUtils.appendQuery` all stay as they are, and logging still returns false. Any test should check that GET and POST calls go through the client that `Injection` provides, which could be done with a stubbed client that records each `Request`. The URL, the method and the headers seen there should match what was sent before.